When a user is followed or unfollowed elsewhere in the app, for example from the live player's follow controls, the post page probably does not update its follow state. It listens on a different refresh channel from the one those screens use. The post page should react to the same follow-change events as the rest of the app, so follow buttons stay consistent across screens.

Right now PostFragment registers its refreshListener on RefreshManager.userFollowRefresher in onCreate and removes it in onDestroy. The live player notifies albumEvent with a bundle holding "followFlag" and "userId", and DiscoverFragment listens on albumEvent too. Those follow events probably never reach the post page. I still need to check whether anything notifies userFollowRefresher at all. Follow notifications are being moved onto a single channel, RefreshManager.followChange, which the live player and DiscoverFragment will both use. PostFragment should subscribe to that channel. Keeping a second follow channel alive would leave the two able to drift apart.

The add/remove pairing in onCreate and onDestroy stays as it is, so the listener's lifetime does not change. I need to confirm that refreshListener reads the "followFlag" and "userId" keys the live player puts in its bundle. I also need to find any remaining references to userFollowRefresher and albumEvent elsewhere. A test should follow a user from the live player while a PostFragment exists and check that its listener fires with those values. A second test should check that no callback arrives after onDestroy.